The base content request no longer fits the reworked mediation core. The main adapter now keeps one load queue per format, native content is built directly for a CAS Id, and the loss notice uses the OkHttp request builder. This class still calls the old registry, tracker, executor, options and parameter APIs, so it no longer lines up with them. It needs to follow the current APIs while keeping its behaviour. That means the same queueing per format, the same handling of source 33, the same loss notice, and the same copying of extra parameters. Without this, ad loading through mediation breaks.

This class sits between the mediation core and each network adapter. It builds native content and then runs `performLoad` on it, and the values it copies afterwards override whatever that call set. It sends work either to the main thread or to a background executor, depending on `isUILoad`. When a request finishes it reports to a per-format slot on the main adapter, and every ad view format shares index 0. For source 33 it points itself at the main adapter with unit id "Core". It fills the adapter's init request with extra parameters under a lock before starting init. It fires a loss notice when `cas_loss_url` is present, unless the URL still holds the `${AUCTION_LOSS}` placeholder. Finally, it copies extra parameters into loaded ad extras.

The problem is that the code around it has moved. The main adapter now exposes `loadSlots` of `LoadQueue` instead of `trackers` of `AdRequestTracker`. Native content for the main mediation is built as `AdRequestBase(format, casId)`, as the main adapter's own controller now does, instead of going through the registry with a context. The loss notice should use `okhttp3.Request.Builder().url(...)`, matching the HTTP client the shared services use. The unclear `s_2.a_2().s(...)` builder chain should go. The remaining references also need updating to the names the collaborators expose now: `mainInfo` for the main unit, `MainExecutor.execute`, and `put` and `retryInit` on the init request and ad extras.

I keep each call site's logic and only change what it talks to. I could route native content through a registry factory again, but the main adapter already constructs `AdRequestBase` directly with the format and CAS Id. Doing the same here keeps one path, and I fix the format to `AdFormat.NATIVE` because this method only ever makes native content. For `loadAd`, the `AdLoadOptions` import is going away. I widen the parameter to `Any?` instead of inventing a new options type, since the body doesn't seem to rely on anything specific to options. That still needs a check against callers.

Several edge cases must not change. An empty `unitId` still returns from `loadAd` without any callback. The lazy creation of a slot when the index is null has to stay, because the new array starts as all nulls. Ad view formats must keep mapping to index 0 so banners of different sizes share one queue. The loss notice still skips URLs that contain the unresolved placeholder. The extras copy still runs only when `extraParams` is non-empty and the ad has extras. `onFailed` still wraps init exceptions in `ContentLoadException`.

There are knock-on changes. `LoadQueue` becomes internal and now calls `onAdFailedToLoad`, `getOrCreate` and `MainExecutor.post`. The new `MainAdAdapter` declares `loadSlots`. `AdapterRegistry` has to provide `mainInfo` and `getMainAdapter(context)`. The init request type needs `put` and `retryInit`, and the extras type needs `put`. `applyUserAgent` must accept a `Request.Builder`. I still need to check each of these in the other files, including whether `execute` still runs loads off the main thread the way `executeLoad` did.

Tests should pin several points. Completion for a banner and for another ad view format lands in the same slot 0, which is created on first use. Native content comes out with `AdFormat.NATIVE` and the request's `casId`, and with fields copied after `performLoad`. Source 33 yields the main adapter, `mainInfo` and unit id "Core". The loss notice sends an HTTP request to the given URL and sends nothing when the placeholder is present. Extra parameters reach both the init request and the ad extras.